PackagePurchaseFreeTrialActivity no longer compiles. It still points at classes and methods that have moved or been renamed elsewhere in the codebase. These include the R class, the campaign config manager, the event tracker, the back-click listener and TpClient. The free-trial purchase screen has to build again against the current layout. It should keep its behaviour: show the configured trial length, falling back to seven days, and record an analytics event when the subscribe-confirm and skip dialogs appear. Those events should use the names that the reorganised tracker now uses for the free-trial flow.

Right now this activity imports R from me.core.app.im. It takes CampaignConfigMgr and PackageEventTracker from the purchase config and event packages, BackClickListener from purchase.trial, and TpClient from me.core.app.im.tp. Elsewhere TpClient has already moved to me.core.app.im.tpevent, and other callers import it from there. The campaign config manager and the package tracker now live under phonenumberadbuy. The tracker is now PackageNumberTracker, and BackClickListener now lives in client.im.app.main.listener. R now comes from the me.elrania.app.im.core module. Until these imports are fixed the file does not resolve.

Relocating things is not enough, because some members were renamed too. showFreeTrialDays calls getFreeTrialDays, and the config manager now names that value getAnnualProductFreeTrialDays. The branch that replaces 0 with 7 stays as it is, so an unset value still shows seven days. Negative values are not clamped now and won't be after the update. The two dialog-shown events become trackFreeTrialProductCancelPayDialogShow for the subscribe confirm and trackFreeTrialSkipDialogShow for the skip dialog. I call both through PackageNumberTracker.INSTANCE, the same way the old tracker was called. I need to keep the mapping right and not swap the two events between the dialogs.

I could add compatibility aliases in the old packages so that this file stays untouched. That would leave two names for each class and would run against the approach already taken in the other callers. Those callers moved to the new TpClient package and to INSTANCE-style access on Kotlin objects. So I point the imports straight at the new locations. The other trial listeners in purchase.trial, PackageStatusManager and the datatype imports stay where they are. I should still check that ConfirmDialog's setTitle accepts the string resource from the new R, and that R.string.clickskip_tip exists in that module.

To test this, I first want the module to compile. Then a check should show the trial length that CampaignConfigMgr returns, and should show 7 when it returns 0. The subscribe-confirm dialog should fire the cancel-pay event exactly once. The skip dialog should fire the skip event exactly once.